The sensor management widget does not line up with the current radio state model and generated binding API. The radio binding adapter and the detach cleanup should use the model type the rest of the widget layer now uses. They should also call the binding's proper release method, so the layout compiles and cleans up correctly.

Right now bindRadioButton takes a RadioOptionState, skips a null state so the radio stays as it was, and otherwise hands the state to SDRadioButton.bindUiModel. onDetachedFromWindow calls binding.b0() on RadioButtonGroupBinding. The purpose of b0 is unclear. The standard way for a data binding class to release its observers is unbind(), which is what the detach path wants. The model the radios consume is now ToggleState2, so the adapter's parameter, and its import, should take that type. SDRadioButton.bindUiModel probably needs to accept ToggleState2 as well, and that still needs checking.

I am keeping the null guard and the null check on binding as they are. I am not adding any conversion layer, because callers should pass the new type directly. Other files also change: the layout XML expressions and the menu state that supplies these values probably need the new type. A test should confirm two things. A null state leaves the radio untouched. Detaching the widget releases the binding without errors.